The fashion shop checkout screen no longer fits the shared finalize-purchase base class. The base class now declares the layout id, the terms-and-privacy text colour and the delivery click handler as Kotlin properties rather than getter functions. The shared vertical spacing decorator has also renamed its spacing parameters. As things stand this fragment does not compile. It should be brought in line with the base class and the decorator, in the same way as the sibling checkout screens, without any change to how the screen looks or behaves.

Right now FashionShopFinalizePurchaseFragment overrides getLayoutId(), getTermsAndPrivacyTextColor() and getOnDeliveryClickListener() from BaseFinalizePurchaseFragment. The last of these only hands back a private no-op lambda called onDeliveryClickListener. Since the base class now expects properties named layoutId, termsAndPrivacyTextColor and onDeliveryClickListener, those function overrides no longer override anything. The private val probably also clashes with the inherited member. The food-and-beverage fragment is being moved over the same way, so I follow its pattern.

I turn layoutId into an override val set to fragment_finalize_purchase_fashion. termsAndPrivacyTextColor becomes an override val with a getter that returns color_text_primary_fashion_shop. I make the existing no-op lambda itself the override and drop the getter function that forwarded to it, so there is one declaration instead of two. The beverage fragment uses a var for the colour. Here a read-only property is enough, because this screen never changes the colour, and I assume the base class accepts a val there. The lambda stays a no-op, since delivery selection still goes through onDeliverySelected. Keeping its doc comment is worthwhile.

In initPaymentProviderRecycler, VerticalDecorator now takes startSpacing and rightSpacing in place of top and right. The values 8.getDp() and 30.getDp() stay as they are. I still need to check that startSpacing plays the role top used to, so the spacing does not move. A test, or at least a manual check, should confirm four things: the fashion layout inflates, the terms text keeps the fashion primary colour, delivery taps stay inert, and the payment list spacing looks the same as before.